The logging utility in za.sollaRex.OpenMobile.Util is moving from AppLog to OmLog. This Hotspot location receiver still imports and calls AppLog, so it would no longer compile and its coordinate log would be lost. Point it at OmLog and keep the same tag and message.

Today this LocationEventReceiver in the Hotspot package imports AppLog and, when a non-null OMLocationEvent arrives, logs the latitude and longitude with AppLog.i under the tag "OM.HotspotLocationFinder". After that it builds a Location from the event's provider and parses the coordinates. The logging class is becoming OmLog. Every caller has to follow, including the other location receivers in Update, sqm and conn.wlan, HotspotLocationFinder itself, and StartDbQueryTask. Otherwise this file will not compile.

I am changing only the import and the one call, swapping AppLog for OmLog with the same i method. This file uses the short form i, while some sibling files use info, so I keep each file's existing method name rather than mixing styles. That probably means OmLog exposes both forms, and I should confirm that. Tag, message text and the Location handling stay as they are. Compiling cleanly is the main check, and a test could confirm that the receiver still sets finder.location from the event's coordinates.